When an employee types their code and presses the button to clock in or out, the app freezes until the server answers. The same happens when a break is saved on the break screen. On a slow or dead connection the screen locks up, and Android can kill the app as unresponsive. The server call should run in the background with the interface still responsive. The server's reply (greeting, exit message, break confirmation, or connection error) should appear only once it arrives. The tests should cover this ordering.

Right now both MainActivity and Descanso start a CargaDocumento task and then call get() on it right away. That blocks the UI thread until the HTTP request finishes. Only after that do they parse the JSON, set the aviso text or show the toast, and, on SALIDA or DESCANSO, carry on to the next step. The AsyncTask is doing nothing useful, because the thread that called it waits anyway. The interrupted and execution exception branches exist only because of that blocking get(). The fix is to call execute() on its own and move the JSON handling and screen updates into onPostExecute. That lets me drop the ExecutionException import. In Descanso, the catch that resets horas and minutos after bad input should also return, so it stops before reaching the server call.

The tests currently call marcar and read the reply at once, which works only because everything is synchronous. Once the work is asynchronous, a test has to let the background work finish and then idle the main looper before reading the screen. AsyncTask.execute runs on SERIAL_EXECUTOR. So I can queue an empty task on that same executor and join it; when the join returns, the request task has already run. Then idling the main Looper delivers onPostExecute. I'll keep this as its own helper, esperarRespuesta, so DescansoTest can use it as well. I'll add a plain pulsar for pressing without waiting, and build marcar from pulsar plus the wait.

The tests should prove that nothing is answered synchronously. Right after the first press, aviso should still show "Introduzca su clave de empleado.", and the greeting should appear only after the wait. In DescansoTest the break screen must not be finishing until the reply has been handled.